Adapters in the app inflate their row layouts through an unclear `androidx.databinding.AUx_2.for_` helper, and each call site needs a hand cast to the binding type. Row inflation should go through the standard data binding API, with an explicit attach flag and no casts, so the code reads clearly and stays correct.

In `MediaGridAdapter.onCreateViewHolder`, the row binding comes from `AUx_2.for_(R.layout.item_audio, inflater, parent)` and is cast to `ShapeImageBinding`. The helper's name says nothing about what it does. Its argument order is layout, inflater, parent, which differs from the usual inflate signature. Nothing at the call site shows whether the view gets attached to `parent`, and a RecyclerView row must not be, because the RecyclerView adds the holder view itself. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_audio, parent, false)`, which is generic in its return type, so the cast goes away and the no-attach intent is written out. The import changes to match. `binding.interface_` still supplies the holder's item view.

I'm making the same replacement in the other adapters, the fragment and the billing dialog, and then searching for any leftover `AUx_2` uses. A test should check that inflating a row gives a binding whose root has no parent before the RecyclerView adds it.